The colour picker dialog's public API uses opaque names. There is a listener field called `J0` and a static factory called `b0()`, and callers in the editor toolbars have to use both. Anyone reading the call sites can't tell what they do. Give them descriptive names so the picker's wiring is readable, and keep the behaviour unchanged.

`ColorPickerDialog` exposes a public `ColorChooserListener J0`. When it is set, `deliver(int)` sends the chosen colour there. When it is null, the colour goes to the host activity, cast to `ColorChooserListener`, under `dialogId`. The static `b0()` just returns a new `ActivityHolder`, which callers configure with fields such as `dialogId`, `dialogTitle` and `showAlphaSlider` before calling `create()`. The class Javadoc even links to `{@link #J0}`, so the meaningless name leaks into the documentation. I'll rename the field to `colorListener` and the factory to `builder()`, and update the Javadoc link to match.

This is a pure rename. The null-fallback logic in `deliver` stays as it is. Every reference has to change together or the build breaks: the `J0` assignment and `b0()` call in `ToolbarClickListener`, and both `b0()` calls in `EditorToolbarClickListener`. A search for any remaining uses is still worth doing. No new tests are needed beyond compilation. An existing check that a set `colorListener` receives the colour, and that the activity receives it otherwise, would still hold.